The guide panel can only be built and driven from inside its own controller. A new navigation layer that projects panel state onto the screen needs to create the guide panel itself and drive it from outside. That layer has to be able to do several things. It must build a panel straight from the guide player, wire the guide flow's handlers onto it, switch the card weight style, and push a view state in with or without focus. It must also tell a stale slide-out completion apart from a current one. Without this, the guide screen cannot take part in the new navigation.

Today the panel is built from an activity, a container, the view model, dimensions, an adapter and a coroutine scope. Its state and styling change only through internal paths such as bind, applyStyle, refreshDayTabs, and the weightName and epgState fields. The new guide flow holds a ChannelPlayer, not an adapter. It also keeps its own handlers and listeners. To drive this panel it needs public entry points, plus places on the panel to store what it wires in.

I am adding a constructor that takes the ChannelPlayer and delegates with player.adapter, so callers never reach into the player themselves. The setSecondaryStyle method returns early on null or on an unchanged name. It restyles only when panelViews already exists, so calling it before inflation just records the name. The render method binds the state and, if focused and the views exist, focuses the current row. The applyState method stores the state and redraws the day tabs only when there are views. Public fields hold the handlers as plain Object, because the projection owns their types. The animationGeneration counter goes up on each hide, so a slide-out completion resets the panel only if no later hide or show came after it. The DEFAULT value exposes the empty item list as a new panel's starting list.

I am putting this on the panel rather than routing every call through the controller. GuideFlow needs to attach a panel it built itself to the controller, so the panel must work on its own. Tests should check four things: a style change before inflation applies once the views exist; render without focus leaves focus alone; applyState with no views keeps the state without touching views; and a stale generation skips the reset.